The small comparison helpers at the bottom of BadPacketsG5 (isGreaterThan, isNonZero, isPositive, compareLongs) have meaningless parameter names like var0 and var2. That makes them harder to read. Give them descriptive names, consistent with the sibling check classes, without changing behavior.

Each helper in BadPacketsG5 is a one-line private static wrapper around a primitive comparison. isGreaterThan returns whether its first int exceeds its second, isNonZero and isPositive test one int, and compareLongs returns -1, 0 or 1 for two longs. The parameters are named var0, var1 and var2. The jump from var0 to var2 in compareLongs is unclear and suggests a missing parameter. I'll rename two-argument parameters to a and b and single-argument ones to value, matching BadPacketsG6, G4, A and the inner class of D, which get the same cleanup.

The names are local to each method and the methods are private, so callers and signatures don't change. The bodies keep exactly the same operators and ternary order. I'm leaving the constants table and everything above it untouched. No new test is needed beyond the existing checks still compiling and behaving the same. If anything is pinned down, it is compareLongs returning -1, 0 and 1 for less, equal and greater.